LoadStrategy is now a per-load holder that pairs an AdRecord with a cache-type mode, so AdRecord no longer implements it. AdEventTracker.track still takes a LoadStrategy and detects records with an instanceof check. It should accept an AdRecord directly, so callers pass the record itself.

Right now track(int eventId, LoadStrategy info) builds the event JSON only when info happens to be an AdRecord. Otherwise it starts from an empty JSONObject. Because AdRecord no longer implements LoadStrategy, that check can't match anymore, and a LoadStrategy doesn't pass for an AdRecord. I'll change the parameter type to AdRecord and replace the instanceof with a null check. A null record still produces an empty JSONObject that gets the event_id. The later `if (info != null)` branch stays as it is. The LoadStrategy import becomes unused, so it goes.

I could keep accepting LoadStrategy and unwrap it with getAdRecord(). But track is about a record's events, and most of the new reporting helpers in AdReportUtil already take AdRecord, so taking the record directly is the more uniform choice. Every caller of track needs a look. Any that hold a LoadStrategy should pass getAdRecord() instead. A test should check that a null record still yields event_id, and that a record's toJson fields show up in the event.